The tool list screen's fragments keep their data source in a field called toolListener, set via setToolListener. It is not a listener at all. It holds a ToolListProvider that the fragment asks for its tools, whether hot, all or paid. The name misleads anyone reading the pager adapter, the load runnable or the fragment, and it suggests callback semantics that don't exist. The naming should match what the object is, a provider of the tool list, so the code reads correctly. Behaviour must not change: the same providers go to the same tabs, and loading works as before.

Right now ToolsPagerAdapter builds a ToolListFragment for each of the three positions in getItem. In each one it sets the refresh callback and passes in a HotToolsProvider, AllToolsProvider or PaidToolsProvider through setToolListener. instantiateItem handles fragments the FragmentManager gives back. When the fragment's toolListener is null, it sets them up again the same way and posts a ToolListLoadRunnable if the view exists. That runnable reads fragment.toolListener.getTools(). So the field's type is ToolListProvider and the only thing ever called on it is getTools(). It is a data source, and naming it a "listener" is simply wrong.

I'll rename the field to toolProvider and the setter to setToolProvider in ToolListFragment. I'll update the doc comment on setTools that mentions the field, and also the null check and getTools call in ToolListLoadRunnable. In the adapter every call site changes, including the null check in instantiateItem that decides whether a restored fragment needs wiring. That check matters most. If it missed the rename, the code wouldn't compile, so the compiler will catch any stragglers. While I'm in the adapter I'll also rename getItem's parameter from i to position, to match instantiateItem. I'm choosing a straight rename rather than keeping a deprecated setToolListener alias. The field is package-private and the setter's callers are probably all inside this package, but I still need to search the project for any other references before dropping the old name. I'll also drop a redundant Tag cast in SearchTagClickListener, since currentAdapter.getItem already returns Tag.

No behaviour changes, so a test should pin down the existing contract. Each position still gets the matching provider type. A restored fragment whose provider is null gets wired up again in instantiateItem. ToolListLoadRunnable does nothing when the provider is null and fills tools from getTools() when it is set.